When a reservation is completed in the afternoon, its saved creation time comes out as a morning time. For example, 14:05 is stored as 02:05 with no AM/PM marker. Afternoon reservations therefore look like they were made twelve hours earlier. The stored time should be the real 24-hour time so that records sort and read correctly.

In CompleteReservation, the creation time passed to the new Reservation_table is formatted with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The "hh" field is a 12-hour clock, and the pattern has no "a" marker. Any time from 13:00 on therefore loses twelve hours, and 13:00 and 01:00 become the same string. The comment above the line even says so. Adding an AM/PM marker would also break the "yyyy-MM-dd HH:mm:ss"-style string the backend probably parses, and the marker text would vary with the device locale. The fix is to switch to "HH", which gives a 0–23 hour and keeps the string's shape.

The same pattern is used for c_date in Retruns, so that screen needs the same fix. Other screens that build timestamps this way probably need a look too. Both tests should trigger the save at a fixed afternoon clock time and then assert that the stored hour is 15 or later. On the reservation side that hour is insert_date, and on the return side it is date. Under the old pattern, that check would fail.